When an upload is answered with something other than the expected JSON, such as an HTML error page from a server or proxy, the upload code crashes instead of reporting a failure. After any failed upload, the same movie also cannot be sent again, because it is still remembered as the last recipe. A bad answer should count as "not saved" and show the normal error. A failed upload should let the user retry the same movie. The progress dialog should be closed properly rather than only hidden.

Right now the upload callback turns the response bytes into a String and parses it with JsonParser, then reads "IsSaved" as a boolean. Nothing guards this. If the body is not JSON, is not an object, or has no IsSaved, a runtime exception comes out of the callback. I want a non-JSON or malformed answer to take the same path as IsSaved being false. I'll start blnIsSaved at false, wrap the parse and the lookup in one try, catch RuntimeException, and log the raw body under TAG. One catch covers the parse error, the getAsJsonObject cast failure, and the null from a missing key. It reuses the existing false branch, so no new error UI is needed.

The retry problem comes from LASRecipeTools remembering the last recipe. That memory probably exists to stop the same movie being uploaded twice. I'll add a clearLastRecipe there and call it from callError, which the failure paths already go through. That includes the cancel path: onNotifyCallerOnRequestCancelled calls callError. CompetitionActivity has its own failure branches, so it needs the same treatment: tolerant parsing, plus clearing the recipe on a false IsSaved, on connection failure, and on cancel.

mProgressDialog.hide() only hides the dialog, and it stays attached to the window. I'll switch every call to dismiss(), including cancelRequest and executeRequest. A test should point the save URL at a local server that returns an HTML page. It should then check that the error dialog appears and that the same movie can be uploaded again.